BasicAuth still relies on a vendored okio under com.webank.mbank and on the project's own ocr.net.auth.util.Charsets helper. The networking code is moving onto stock okhttp3/okio, so BasicAuth should build against standard libraries alone. It must keep producing the same UTF-8 Basic header values.

Today BasicAuth imports ByteString from com.webank.mbank.okio and takes UTF_8 from our own Charsets class. basicAuth hands Charsets.UTF_8 to basicAuthWithCharset, and the javadoc links to Charsets#UTF_8. The request code is moving to okhttp3 as well. PostRequest2 now uses okhttp3's RequestBody.create and Util.EMPTY_REQUEST in place of Charsets.EMPTY_BODY. So the vendored okio and probably the Charsets helper are on their way out, and BasicAuth must not keep either alive.

I'll import ByteString from okio, which probably has the same encoding API, though I still need to check the calls inside basicAuthWithCharset. For the constant I'll use java.nio's StandardCharsets.UTF_8 rather than pointing at another helper, and I'll update the javadoc link. A test should pin the exact header for known credentials, including non-ASCII ones, so the output is byte-for-byte the same as before. I also need to confirm no other callers still import Charsets.